Some comments in AudioActivity's playback error handling run past the project's line-length limit, as do the same comments in the sibling audio/video activities and several list screens. They should be rewrapped to fit the limit without changing their wording or any behaviour, so the code reads consistently.

Two comments in AudioActivity are too long. One sits in the MediaPlayer OnErrorListener's onError, which dismisses mLoadingDialog, clears mHandler's messages with code 0, resets the play icon and drops the player. The other sits in the IOException catch, which dismisses the dialog, releases mediaPlayer and sets it to null. Both explain that the next tap starts playback again. The wording is accurate, so I keep it and only move the line breaks. The first comment breaks after "the", the second after "tap".

LookAudioActivity and VedioActivity carry the same two comments, and MyCommentActivity, MyCollectionActivity, TieZiFreeActivity and TieZiListActivity have long comments of their own. I'll rewrap them all in the same pass so the copies stay alike. In two of the refresh comments I replace a parenthesis with a semicolon so the line splits cleanly. No statements change, so there is nothing for a test to pin down beyond the build still compiling.